When the force-upgrade response leaves out "Version" or sends it as null, the handler fails before it reads the due date and application name, so the upgrade reminders are never set up. A missing or null version should not stop the reminders.

Right now the handler parses the result into a JsonObject and first writes o.get("Version").getAsString() to SDKSharedPreferenceHelper under AppVersionManager.LATEST_VERSION. Then it reads "Due_Date" and "Application_name" and calls enableForceUpgradeReminders. If "Version" is absent, get returns null and the call throws. If it is a JSON null, getAsString probably throws too. Either way execution never reaches the reminder setup, even though the version only feeds AppVersionManager's check. I plan to guard the preference write with o.has("Version") and !isJsonNull(), so the rest runs unchanged.

When the field is absent, the stored latest version is simply left alone and not cleared. That seems acceptable, though AppVersionManager's reading of a stale value probably needs a look. I am not guarding Due_Date or Application_name, because the reminders cannot work without them. Tests should cover three cases: a response without "Version" and one with "Version": null should both still enable reminders without writing LATEST_VERSION, and a normal response should store the version.